The about, channels, subscription and notices screens in ScreenContent4 still call their image and loading composables through the old media helper class. Those composables now live elsewhere: the async image is in app.features.Images, and the shared loading indicator is in the navigation host code. Other screens are already being pointed at their new homes. This file needs the same treatment so it keeps compiling and renders the same logo band and full-size loading spinners, with the same arguments and layout. Nothing on screen should look or behave differently.

ScreenContent4 is a ComposeFunction3 that renders several screen bodies. The about body draws the app logo with MediaViews.AsyncImage. It passes the URL string, the app name as the content description, a full-width modifier with a height of 96, ContentScales.fit, the composer, and the flags 3456 and 0. The channels body shows MediaViews.LoadingIndicator while FilteredChannelsUiState.loading is true, with SizeKt.FillWholeMaxSize padded by the scaffold inset. The subscription body shows it for IdleUiState, and the notices body shows it when the result equals LoadingState.INSTANCE. In the last two the modifier is the full-size one and the flags are 6 and 0.

What is needed is to move these calls to where the composables now live. AsyncImage belongs in app.features.Images. LoadingIndicator is exposed on app.navigation.NavHostKt. Other files are going through the same relocation: ScreenContent3 now calls its empty-state and error composables on app.ui.UiHelpers. That suggests MediaViews is being dismantled, and this file is probably one of its last callers. I'll swap the media.MediaViews import for app.features.Images and call Images.AsyncImage directly.

For LoadingIndicator I could add an import of app.navigation.NavHostKt. Instead I'll use the fully qualified name at the three call sites, the same way ScreenContent3 writes app.ui.UiHelpers inline. That keeps the import block limited to real screen dependencies and makes it obvious that the spinner comes from navigation code. Whether a NavHostKt class already exists in some other imported package still needs a look, since a clash there would be another reason to qualify the name.

The arguments must stay exactly as they are. That means the same modifiers, the 3456/0 and 6/0 change flags, and the group keys around each call, because the composer's bookkeeping depends on them. I need to confirm that Images.AsyncImage and NavHostKt.LoadingIndicator take parameters with the same order and types as the MediaViews versions. Those are a String, a description, a Modifier, a content scale, a composer and two ints for the image, and a Modifier, a composer and two ints for the loader. A different default mask would silently change which parameters get defaults. After the change, no reference to MediaViews should remain in this file. A project-wide search will show whether the class can be deleted.

A test should render the about screen and check that the logo shows the app name as its content description in a band 96 tall at full width. It should also put each of the channels, subscription and notices states into loading (FilteredChannelsUiState.loading, IdleUiState, LoadingState.INSTANCE) and check that a full-size loading indicator appears, padded on the channels screen.